VoiceControlFeature still types its bridge-fragment setter with the unclear D_2 type and pulls Feature2 from the app.experience package. The rest of the voice code is moving to androidx Fragment and experience.Feature2. It should match, so the feature compiles against the shared interface and callers can pass ordinary fragments.

Right now VoiceControlFeature imports Feature2 from app.experience and declares setBridaNix(D_2 fragment), which it hands straight to bridaNix.setBridaNix. BridaNixController is moving to experience.Feature2 and a setBridaNix(Fragment) signature. Once it does, this delegating call and the @Override stop lining up unless the feature also takes androidx.fragment.app.Fragment and implements the same interface. I am only swapping the two imports and the parameter type. I am not adding an adapter or keeping a D_2 overload, since a second signature would just let the interface drift again. The forwarding behaviour stays the same.

The other Feature2 implementers and any callers that still pass D_2 need a look. The controller's new close() override suggests the interface now declares close, so I need to check whether VoiceControlFeature must supply one too. The controller casts to BridaNixFragment2, so a test should check that passing a BridaNixFragment2 through the feature reaches the controller's entry flow, and that a plain Fragment still fails with ClassCastException.